The test comments across the suite still carry internal bookkeeping prefixes such as "job 3:", "issue 10 #1 and issue 15 #2:" or "issue 21, 4:". They point to a tracker that a reader of the code cannot see, so they are noise, and they go stale as work moves on. The comments should describe only the behaviour each test checks. Some tests also assert on bare activity type numbers (25, 26, 28) instead of the named types the activity already defines, which hides what is being checked and would break silently if the values changed.

The @Test annotations in this test class carry trailing comments. Each begins with a tracking prefix, "job 1" to "job 7" or "issue 10 #3" and similar, followed by a useful plain-language summary of the test. One inline comment inside opensBoardInFlipView starts with "issue 21, 4:" before saying that another board tapped while the last one collapses stays open. The prefixes say nothing about behaviour. They only tie the test to outside planning that a future reader has no access to.

My plan is to drop the prefix and keep the rest of each comment word for word. The descriptions are already the valuable part, so rewriting them adds risk for no gain. Where a comment is only a prefix, as in SectionViewTest where the whole comment is "// job 1", I remove the comment and leave a bare @Test. I considered moving the references into a separate doc or a commit trailer, but the request is to stop tying tests to that numbering at all, so I drop them. This runs across many test classes: FlavorModuleTest, AccountHelperTest, AboutActivityTest, AccountLoginActivityTest, FLMediaViewTest, ExperimentsTest, FLEditTextTest, FLFlippableVideoViewTest, SectionViewTest and probably more. I should search the test tree for "job " and "issue " in comments so that none are missed. I also need to be careful with FlavorModuleTest. Its comment reads "job 3 and the launcher:", and the meaningful part, "the launcher:", should stay.

The second problem sits in profilePageBackAndNavigation. The expected types array mixes GenericFragmentActivity.TYPE_FIND_FRIENDS with the literals 25, 26 and 28. The activity has named constants for these: TYPE_NOTIFICATIONS, TYPE_SEARCH and TYPE_CONTENTS, which FlavorModuleTest also needs. Using those names makes the notifications, search and table-of-contents buttons readable as what they open, and the assertion follows the constants if they are ever renumbered. The three leading zeros for settings, header settings and rename stay as they are, because those buttons are not expected to carry a generic fragment type. I won't invent names for them.

FlavorModuleTest has the same problem in a trickier form. Its loop runs type from 25 to 28 and steps by 2 after 26, so it skips 27. It indexes a titles array whose third entry is 0 for that skipped slot. To keep the same iteration, I'll write the loop in terms of TYPE_NOTIFICATIONS as the start, TYPE_CONTENTS as the bound and TYPE_SEARCH as the point where it steps by 2. The index becomes type minus TYPE_NOTIFICATIONS. This quietly assumes the constants are contiguous, with search directly after notifications and contents two past search, which is true of the current values 25, 26 and 28. I should still check the constant definitions before writing this. If they ever became non-contiguous, an explicit array of types would be more robust. For now, though, this keeps the loop's shape and the existing titles table intact.

No production code changes and no test logic changes. Every assertion compares the same values as before, with only the spelling of the constants different.

To verify, I'll run the affected test classes and expect identical pass results. I'll also grep afterwards to confirm no "job N" or "issue N" prefixes remain in test comments, and that no bare 25, 26 or 28 is left where a fragment type is meant.